The dialog and helper file no longer lines up with the rest of the app. Some of its imports point at dialog classes under package paths that probably no longer exist. It also builds the reward and cash dialogs through `Factory.create`/`create` entry points that those classes likely no longer offer. On top of that, callers elsewhere ask for these dialogs and helpers by names such as `createLoadingDialog`, `createRewardDialog`, `createCashDialog`, `showTaskDialog` and `userRole`, and this file does not offer those names. The file should compile again, and every caller should get the same dialogs and values as before under the names they use.

Right now the file imports `coinreward.NoviceRewardDialog`, `loading.SimpleProgressDialog` and `loading.SpinnerProgressDialog`. The dialogs it hands out are built through `RewardDialogFragment.Factory.create`, `RewardAdDialog.Factory.create`, `NoviceRewardDialog.create`, `CoinRewardDialog.create`, `PulseDialogFragment.create`, `CashDialogFragment.create` and `CashSuccessDialog.create`. `showReward` and `showRewardForChannel` choose a class by comparing `getChannelName()` against a `StringUtils.process("","")` value. `showDynamicCash` does the same kind of switch on `getUserRole()`. As far as I can tell, the classes these imports should reach now live elsewhere. The novice dialog is probably `coinreward.CoinRewardDialog`, the simple progress dialog `app.loading.ProgressDialogFragmentModern`, and the spinner `app.loading.RotatingLoadingDialog`. Their factories are probably named `newInstance`, so the file as written fails to resolve. I still need to confirm that each of those classes really exposes a `newInstance` with the same parameter lists.

For the imports, I'd rather use `import ... as` aliases than rename every use. The aliases keep the local names `NoviceRewardDialog`, `SimpleProgressDialog` and `SpinnerProgressDialog`, so the functions that use them need no edits. This matters most for `NoviceRewardDialog`. The file already imports `app.coinreward.CoinRewardDialog`, and a second, unaliased `CoinRewardDialog` from another package would clash. The alias also keeps the two branches of `showRewardForChannel` easy to tell apart.

Next are the factory calls. I'll switch each `Factory.create`/`create` to `newInstance` and keep the same arguments: `coinNum` and `taskPosition` for the reward dialogs, `taskPosition` and `novice` for the channel dialogs, and `cashNum` for the cash ones. The branch conditions stay as they are. The three identical `PulseDialogFragment` branches in `showDynamicCash` are unclear to me, but I'm not changing which class each role maps to here.

For the names the app calls, I'll add thin wrappers at the end of the file rather than renaming `showSpinner`, `showReward`, `showRewardForChannel`, `showDynamicCash`, `showDialog`, `fadeInAds` and `getUserRole`. Renaming would break whatever still calls the old names. A one-line delegate keeps a single place that decides which dialog is built. `createDialog` and `createLoadingDialog` both go to `showSpinner`. `createCoinDialog` and `createGrantCoinsDialog` go to `showReward` with only the coin count. `createRewardDialog` forwards both arguments. `createTaskPositionDialog` goes to `showRewardForChannel`. `createCashDialog` and `createWithdrawSuccessDialog` go to `showDynamicCash`, and `createAdFragment` goes to `showDialog`. `showTaskDialog` comes in two forms, one taking a `FragmentActivity` and one as an extension on it, and both call `fadeInAds`. `userRole` and `fetchRole` return `getUserRole()`.

The edge cases are mostly about defaults and types. `createRewardDialog` keeps `taskPosition` defaulting to null, and `createTaskPositionDialog` keeps `novice` defaulting to false, matching the functions they wrap. The coin-only wrappers rely on `showReward`'s null `taskPosition`. The return types must match what callers expect: `BaseRewardDialog<*>` for reward dialogs, `BaseBindingDialogFragment<*>` for the others, and `String?` for the role. I still need to check that `getUserRole`, `showDialog` and `fadeInAds` have those signatures, and that `FragmentActivity` is imported in this file. Having both the member-style and plain `showTaskDialog` needs a check for overload ambiguity at call sites, though the receiver versus argument form should keep them apart.

A test should check that each wrapper returns an instance of the same class as the function it wraps, for both channel branches and for each role in `showDynamicCash`. It should also check that the novice path yields the `coinreward.CoinRewardDialog` class behind the alias, not `app.coinreward.CoinRewardDialog`. Finally, it should confirm that `userRole()` and `fetchRole()` agree with `getUserRole()`.